Code that embeds the video view has no way to learn when a video has played to the end. The view only tracks that state internally. Hosting screens need a completion notification so they can advance to the next item, show a replay option, or close the player.

Right now IjkVideoView installs its own completion callback on the MediaPlayer when it builds the player. That callback sets mTargetState and calls setState with STATE_PLAYBACK_COMPLETED, and that is all it does. Nothing outside the view can observe that moment. Replacing the player's listener from outside isn't an option, because the view recreates the player and would overwrite it, and it would also skip the internal state update. So I'll store a caller-supplied MediaPlayer.OnCompletionListener in a field, expose a setter for it, and call it from inside the existing lambda after the state is updated. That way the host sees the view already in its completed state.

The field may be null, so the call needs a guard. I pass the same mp through so callers get the real player. Because the listener lives on the view and not on a specific player, it carries over when the player is recreated. Callers elsewhere will need to register it, and that still needs a look. A test should check that the listener fires once on completion, that it runs after the state reads completed, and that nothing breaks when no listener is set.